The storyboard history screen's reply handler no longer matches the rest of the app. It implements a lifecycle interface and method whose names are unclear, rather than the standard LiveData observer callback. It also refers to activity members, a binding view and a helper that now go by other names. As a result the history list does not build or wire up. The handler should react to history replies exactly as before: hide loading, fill and reselect the list, start a progress query when needed, or show the empty view and a toast. Only the names it depends on should change.

Today the callback implements an interface called p_2 and overrides a method e(Object). It casts the reply to HttpResult and always calls hideLoading first. A null reply calls showLoadError. When code is 1 and the list is non-empty, it shows historyList and hides emptyView. It then walks the entries, calls replaceItems on historyAdapter, and reads selectedIndex to pick selectedEntry. It passes that to updateEntryState and calls a0 on recyclerView. Finally, if getBornEntity returns something, it starts queryModifySchedule. Any other code toasts httpResult.msg and calls showLoadError.

The trouble is the names it depends on. p_2 and e are unclear names, and the surrounding code is moving to the real androidx.lifecycle.Observer with onChanged. The video history observer is getting the same treatment. So this class has to implement Observer and override onChanged, or LiveData will not deliver to it. The activity side probably now exposes adapter, selectedEntity and historyRecyclerView, and a showEmptyView helper. The binding probably has emptyLayout in place of emptyView. I still need to check the activity and the layout binding to confirm those names before relying on them. The a0 call on the recycler is clearly a scroll to the reselected row, so scrollToPosition is the call to use.

I could leave a thin adapter class that keeps the old names and forwards calls. That would only preserve names nothing else will use. Renaming in place keeps the logic identical and readable. I am deliberately not touching behaviour. The order stays the same: hide loading first, then the code 1 branch, the toast text from msg, and the early return when getBornEntity is null.

Edge cases stay as they are. reselectIndex comes from the adapter's selectedIndex and is used directly as an index into result, so it must be below result.size(). Nothing in this handler guards that. A null httpResult must still reach the empty view rather than throw. The non-empty branch must still scroll and update state before the progress query, so a null born entity skips only the query.

A test should feed onChanged a null reply and check that loading is hidden and showEmptyView runs. A second case should use code 1 with a non-empty list. It should check that historyList is visible and emptyLayout is gone, and that selectedEntity equals the entry at selectedIndex. It should also check that the recycler scrolls to that position, and that queryModifySchedule runs only when getBornEntity is non-null. A third case should use a non-1 code and check that msg is toasted and the empty view is shown.